In the fixtures screen's submit handler, the reset branch creates the audit-refresh task in a local variable whose name is the class name with a "1" added. This reads like a type, which makes the click handler harder to follow. The variable should get a clear, conventional name. Behaviour stays the same.

In onClick, when btnSubmit's text equals "Reset", the handler builds an AttemptingToRefreshAudit and executes it with ConfigureURLS.URLResetAudit. The local is called AttemptingToRefreshAudit1. That capitalized name nearly matches the class name, so at a glance the execute call looks like a static call on the type. This is purely a readability problem. I'll rename the local to a lowerCamelCase name that says what it is, refreshAudit, and leave the construction and the execute argument exactly as they are.

The variable is scoped to that if block, so nothing else in this file refers to it. Other files are being touched alongside this. They probably get similar cleanup, but I'll check them on their own terms rather than assume. The "Reset" string comparison and its comment stay untouched, since the button text still decides the branch. No new test is needed. An existing check that tapping Reset starts the reset-audit request should still pass, and a compile is the main confirmation.